On the new physical evaluation screen, the "Atualizar" and "Finalizar" buttons don't behave as separate actions. A click that reaches the window root runs both handlers back to back. Atualizar's confirmation dialog opens and finalizar then runs at once, so the warning about changes does nothing. Tapping the buttons themselves isn't wired to the right actions either. Each button should do only its own job. Atualizar should ask for confirmation and save only if the user agrees, and Finalizar should validate and save directly. Unbinding should detach everything that was attached.

Right now the view binding for NovaAvaliacaoFisicaActivity puts one DebouncingOnClickListener on `source` itself. With the one-argument constructor that is the decor view. Its doClick calls target.atualizar() and then target.finalizar() in sequence. This matches the activity's bare `@OnClick` annotations on both methods, which carry no view ids. atualizar only opens a confirm dialog whose confirmation leads to saving through finalizar. Calling finalizar right after it means the save path runs whether or not the user confirms. Also, neither the atualizar nor the finalizar button gets a listener of its own.

The fix is to give each method its own button. In the activity I change the annotations to `@OnClick(R.id.atualizar)` and `@OnClick(R.id.finalizar)`. In the binding I look up each view with Utils.findRequiredView, passing the "method 'atualizar'" and "method 'finalizar'" descriptions so a missing id fails loudly, and attach a separate debouncing listener to each. I keep viewSource as the field for the atualizar button so the existing unbind code still clears it. I add a second field, viewFinalizar, for the other button. I considered keeping a single root listener and branching on clickedView's id, but that still catches clicks from anywhere in the window. Per-view listeners are also what the annotations describe. The class and field comments get updated to say listeners go on the two buttons instead of the root.

For edge cases: unbind must now null out and detach both listeners, or the finalizar button keeps a reference to the activity. All DebouncingOnClickListener instances share one static enabled flag, so a rapid tap on one button right after the other is still suppressed the way the single shared listener did. That still needs a look if double-saves are a concern. The layout must actually contain both ids, or binding throws at startup. I expect it does, since the activity annotations reference them.

A test should open the evaluation form, click atualizar and check that a confirm dialog appears without anything being saved. It should then confirm and check the save happens. Clicking finalizar alone should run validation and save with no dialog. I'd also check that a click on the root no longer triggers either action. Related fixes travel along in the same effort: copying the equipment entries instead of sharing them, and moving createProcessDialog calls onto the UI thread. Those are what make the form testable under Robolectric.